The factory that supplies the application instance is typed to the concrete JioKartApplication. Consumers that ask for an Android Context, such as view-model factories taking a Provider<Context>, cannot use it. It should be usable wherever a Context is injected, and it should still return the same application object.

Right now JioKartApplicationFactory implements Factory<JioKartApplication>. Its get() pulls the application from applicationProvider, passes it through the module call and discards that call's result, null-checks it, and returns the provider's own instance. Other factories, like AddressConfirmViewModel_Factory, take a Provider<Context> for their contextProvider. The component is being rewired to build those graphs, so the application binding probably needs to be published as a Context rather than as the concrete application type. I'll widen the type parameter to Context and make get() return Context.

The body can stay as it is. It still obtains the JioKartApplication and returns it, and that object is a Context, so callers get the identical instance. I keep applicationProvider typed as Provider<JioKartApplication>, since the input is still the concrete application. Any caller that assigned get() directly to a JioKartApplication will now fail to compile. Those callers still need a look in the component wiring, and they would need a cast or their own provider. A test should check that get() returns the exact instance from applicationProvider, and that the null check still applies.